The device details screen's view model calls its logging and key-value storage helpers through short, unclear names that say nothing about what they do. Anyone reading or debugging this class has to guess that one call writes a log line and another saves the current device id. The same unclear calls appear across other screens, such as add-device and family management. I want this class to use the clearly named, ordinary logging and preference helpers, with identical behaviour: the same log messages and the same per-user device id key. That makes the code readable and maintainable.

Right now DeviceDetailsViewModel writes diagnostic lines through i_2.c(...) in several places. These cover loading the current device, attachBleDevice, every connection-state emission, fetchComponentSn, the connected/not-connected branches of the state refresh, loadConnectedDevice, and the battery query with its low-battery flag. Once the connected device is loaded, it also stores that device's id by calling a0.a().b("device_id_" + AppPreferences.instance.userId, it.id). Neither name tells a reader what happens. You can only work out that the first is a logger and the second a shared-preferences put from how they are used and what arguments they take.

I am going to replace these with the named calls: Logger.i for the log lines and SPUtils.getInstance().put for the stored id. The key-value utility already comes from the com.blankj.utilcode.util package, where SPUtils is the readable entry point. The logging helper lives under an unclear d.g.a package, so I am switching to com.orhanobut.logger.Logger. Info level seems the right match because these are all informational trace lines. I could leave the calls alone and add comments or wrapper functions, but that keeps the unclear dependency and spreads the confusion into new names. Calling the real APIs directly is the smallest change that makes the code read correctly.

What has to stay fixed is the observable behaviour. The preference key must remain "device_id_" concatenated with the user id, and the stored value must stay it.id. Other parts of the app probably read this per-user key back, and the add-device fragment writes the same key pattern. If the key or value type drifted, a user's last device would silently be lost. The log messages keep their exact text, including the Chinese prefixes, so anyone filtering logs by those strings still finds them. Nothing else in the class changes. The nickname fallback, the comparison in refreshConnectionState between device.value and localDevice.value ids, and the mapping of the low-battery flag to BondState.Insufficient or Sufficient all stay the same.

One point needs care. The log statements build their strings eagerly from it.id, it.mac, mg03.deviceId and rawConnectionState.value, and that stays true after the swap. The change therefore adds no new null dereferences. It also does not remove the existing bleDevice!! in queryBatteryLevel, which I am not touching here.

This is not isolated to one file. The add-device fragment uses the same two unclear calls, and the family-management view models use the same logger plus a toast helper with an equally unclear name. Those get the same treatment so the codebase converges on one set of names. In the fragment, the service reference is also being renamed from deviceService to service alongside this work, which I need to keep consistent there. I still need to confirm that the Logger library is actually declared as a dependency and initialised at app startup. Otherwise the calls either fail to compile or compile but print nothing.

For tests, the valuable thing to pin down is the preference write. After a connected device loads, the value under "device_id_<userId>" should equal that device's id, so the key format is locked against accidental change. Existing tests of connectionStatus, covering a matching id posting the raw state and a mismatch posting Disconnected, and of batteryWarning should pass without modification. That shows the logging swap did not change behaviour.